On the full-screen web page, the error/reload layout shows backwards: it appears when the page loads fine, hides when loading fails, and also shows when there is no view model. It should appear only when loading has failed, so users see the page normally and get a reload option only on errors.

In the binding's update, under dirty flags 0xc1L, `viewModelSucceededNot` is set to the negation of the view model's `hasError` value, read through `hasError$delegate`. With no view model it falls back to `!false`, which is true. The comment claims this flag means "not succeeded," but negating `hasError` gives "succeeded." So the error layout is visible on success, hidden on failure, and visible when there is no view model. The fix is to drop the negation so the flag equals `hasError` and falls back to false when the view model is null. I could rename the variable or read a positive property instead, but `hasError` already says exactly "not succeeded." Keeping the name and fixing the value is the smallest correct change. The else branch already yields false, and I'll update the comment to say the layout is hidden without a view model.

A test should check three things: the layout is gone when `hasError` is false, visible when it is true, and hidden with no view model. The full-screen page test that closes the dialog should click `R.id.close` rather than `R.id.reload`. It probably only used reload because that button was wrongly visible.